When a built-in configuration XML includes another resource, the nested parse clears the parser's working state. Anything that follows the include in the enclosing page, tab or group is then lost or misattributed. After an include, parsing should continue in the same section it was in.

The include handler calls parse on the resource from the include's id attribute, or 0 when it has none, and fills the same configuration object. That nested parse ends by clearing the per-parse fields mTempState, mTempPage, mTempTab and mTempGroup. Back in the outer parse, the enclosing section's context is therefore gone. Elements after the include are probably ignored or attached to nothing, depending on how the state checks treat a cleared value.

The fix I'm choosing is to save the four fields in locals before the nested call and write them back afterwards, then update the comment to say so. I could stop parse from clearing state, but other callers probably rely on that reset for top-level parses. I could also make parse re-entrant with a separate state object, but that is a larger refactor than this needs. One caveat is that if the nested parse throws ConfigurationParseException, the fields are not restored. The outer parse aborts in that case anyway. A test should include a resource in the middle of a tab or group and check that the elements after the include still land in that same tab or group.